In the case list's row menu, pressing the read button on a case that is both read and flagged marks it unread. The button offers "Mark read" there, so the case should end up read with its flag cleared. The button should do what its label says, and the saved status for that case should match.

In CaseContextMenu, the completed button calls caseItem.setFlags(!caseItem.isCompleted(), false). It flips completion and always clears the flag. For a case that is completed and flagged, isCompleted() is true, so the case becomes unread and unflagged. The label probably treats only a completed, unflagged case as read, so it shows "Mark read" for this case and the result is the opposite. I am not adding a new state. I will derive the target from the same condition the label uses: the case counts as read only if isCompleted() && !isFlagged(), and the new completion value is the negation of that. The other combinations keep their current behaviour. An unread case becomes read. A plain read case becomes unread. An unread, flagged case becomes read and unflagged, which the old code already did.

In CasesTest, I will seed case 3 as read and flagged, which is status 3 in the save. Pressing the completed button should leave its row at "struck Mark unread/Flag", the same as case 4 after it is unflagged. The expected byte for case 3 in the save changes from 0 to 1, so the test also pins down what gets written to disk.